The tourism spot labels on the map are governed by a catch-copy visibility setting, but that setting uses an enum whose name is unclear and unrelated to it. The map display settings also expose no option for it. Tourism labels should be driven by a properly named catch-copy setting, read from the user's map display settings. Catch copies are shown by default, and choosing none hides every tourism label.

Right now TourismLetteringStyleMapper compares catchCopyVisibility against LoggingDeleteListener.NONE and returns null so that no tourism label appears. TourismImageCallback also checks for LoggingDeleteListener.VISIBLE before it shows the catch-copy text. That enum name says nothing about visibility. The mapper also loads the spot image through host.inflater.context, but the styler's field is being renamed to layoutInflater as part of this work. ElnoRixLayer still builds an ElnoRixRenderer with fields named gasPrice and spotOption. So I am consolidating on TourismSpotStyler with clearer names (gasPriceType, catchCopyVisibility, layoutInflater), and I am switching the enum to TourismIconStyle from com.sysazo.value.elnorix.

Fixing only the mapper would break compilation. Every consumer of the host has to change with it: GasPriceStyleMapper, IconStyleMapper, TourismImageCallback and ElnoRixLayer. MapDisplaySettings gains a spotOption field that defaults to VISIBLE, so the layer can pass it straight into catchCopyVisibility. Both the styler and the settings default to VISIBLE, so nothing changes for existing users. For tests, NONE should produce a null style for tourism spots. VISIBLE with a blank catch copy should hide the text view but still assign the text. The cached style should be returned before Glide is asked to load the image again.